The walk, bike and car navigation tests each ask their own host helper (WalkHost, CarHost) which page is on top. That lookup is app-wide, not specific to any navigation mode. The tests should read the top page from one shared place so every suite checks page state the same way.

In this bike navigation test, the check that the page turns into QuareToEndPage after walking the second half of the route goes through WalkHost.topPage(). The walk tests do the same, and the car tests use CarHost.topPage(). Knowing which page sits on top of the stack has nothing to do with walking or driving, so it probably belongs on AppHost. AppHost already offers app-wide helpers such as onMain and start, so that is where the suites should ask. While I am at it, the car tests' clickText calls move to PageSteps.tap.

For this file the edit is small. I import com.baidu.baidumaps.AppHost and point the assertion at AppHost.topPage(). WalkHost.walk stays as it is. The expected class name and the text checks stay unchanged too, so the test should still check the same end page and "全程0.8公里". I still need to look at whether AppHost.topPage() exists and whether anything else still uses WalkHost.topPage or CarHost.topPage before either is dropped.